The payment gateway JSON adapters build their qualifier sets with a `singletonSet` helper imported from an external `com.melnolor.list.product` package. That package is not a dependency this model layer should rely on. The adapters should compile using only the standard library and Moshi, with the same qualifiers applied.

`UnknownPaymentGatewayJsonAdapter` builds its slug string adapter from `singletonSet(NullToEmptyString())` and its boolean adapter from `singletonSet(NullToFalseBoolean())`. Both calls go through the same helper from `com.melnolor.list.product`. The only thing needed from that import is a one-element set, and Kotlin's `setOf` does exactly that. So I'm replacing the calls and dropping the import rather than copying the helper into this project. The Latitude, Paypal and PaypalData adapters use the same import and need the same edit. The refactormodel adapters also lean on odd qualifier constructors from unrelated packages, and they should move to the `com.norvotec.api.adapter` annotations.

Once the helper is gone, `moshi.adapter(String::class.java, …)` may no longer infer the intended element type. I'm giving an explicit `<String>` type argument to the slug adapter, since NullToEmptyString means it never yields null. The qualifier sets stay the same, so deserialization should be unchanged. A test should confirm that a null slug still becomes an empty string and a null supports_prefill still becomes false.